The static fields on AGActionBarActivity are being renamed: boxNative becomes nativeBox and captureInProgress becomes mediaCaptureInProgress. VideoResultCallback still refers to the old names, so it no longer compiles against the activity. It needs to follow the new names, keeping the same behaviour.

VideoResultCallback.onActivityResult reads the static AGActionBarActivity.boxNative into a local at entry. Its finally block sets AGActionBarActivity.captureInProgress to false, so the flag is cleared on every path, including early returns. Once the activity's fields are renamed, both references break. The same rename reaches PhotoResultCallback, the dialog listeners, ServiceCommandListener, PermissionCallback and ActivityResultHandler, so the fix is to follow the new names rather than add aliases on the activity. I also rename the local to nativeBox so it matches the field, as the sibling callbacks do.

Nothing else in this method changes. The null check on the host still runs before the try, and the finally block still resets the flag. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that after a video result, including one that throws inside the try, mediaCaptureInProgress ends up false.